The StampRewardConfirmBinding class refers to a type called w_2 from androidx.lifecycle. No such type exists there, so the class cannot compile against the real lifecycle library. Its three observed values, show type, period and location, are all LiveData. This binding, along with the sibling binding classes that have the same problem, needs to use the real lifecycle type so that the project builds and the change callbacks keep working as they do now.

In onFieldChange, the localFieldId is dispatched by slot. Slot 0 goes to onShowTypeChanged, slot 1 to onPeriodChanged and slot 2 to onLocationChanged, and each object is cast to w_2. Each handler marks its dirty bit only when fieldId is 0 and otherwise returns false. The import of androidx.lifecycle.w_2 sits next to an existing LiveData import. The name w_2 is unclear and has no matching library type, so the plan is to type these parameters and casts as LiveData. The dispatch and the dirty-flag logic stay exactly as they are. I keep the raw LiveData type instead of adding generics, because the handlers never read the value. I also do not switch to MutableLiveData here. The sibling onboarding binding does use MutableLiveData, but these fields are registered as LiveData and the wider type is enough.

Replacing the bad import leaves a duplicate LiveData import. Java allows an identical single-type import twice, but it is worth deleting when convenient. The other bindings need the same fix, including the one that uses an x_2 generic form. A test should register LiveData instances on slots 0, 1 and 2, post values, and confirm that each handler reports a change only for fieldId 0. An unknown slot should still return false.